The menu screens pass text anchors to TextField.draw as bare numbers such as 17 and 3. A reader can't see what alignment each call means, so layout code is hard to review or adjust. Each call should say its alignment by its named meaning, and the rendering should stay exactly the same.

In MenuCountry's paint routine, the header is drawn with TextField.draw(g, smHeaderStr, GameEngine.smFontTitle, Toolkit.getScreenWidth() >> 1, 0, 17). The 17 is the MIDP anchor value for TOP combined with HCENTER, since TOP is 16 and HCENTER is 1. That fits a title centred horizontally on half the screen width and hung from y = 0. The same pattern, along with 3 meaning HCENTER | VCENTER in box-relative calls, repeats across MenuResultsTournament, MenuTournament, MenuRound, MenuImprovements and MenuResultsRound. So I'm making the cleanup consistently across all of them, not just here.

I'm writing Graphics.TOP | Graphics.HCENTER rather than adding a local constant. The Graphics names are standard, the compiler folds them to the same value, and anyone who knows MIDP reads them directly. Behaviour must not change. A check should confirm each expression equals the old literal: 17 for TOP | HCENTER and 3 for HCENTER | VCENTER. I'll also confirm each file already imports Graphics, which is probably the case since g is a Graphics.